The GSN diagram's drag-and-drop mode overrides a hook that returns a convert dialog typed by the unclear name `el`, imported from the `jview` package. The dialog type now has a readable name in another package, so this mode should refer to it and keep compiling.

GsnDiagramDnDMode extends DiagramDnDMode and overrides the protected factory method `a(List, String, JFrame)`. The override returns a new GsnConvertDialog built from the frame, list and string. Its declared return type is `el`, imported from the jview package. The sibling SysML DnD modes and MindmapTopicConvertDialog are moving to `JP.co.obnevio.caddies.jomt.view.TopicConvertDialog`. The superclass signature probably changes the same way. If I leave `el` here, the override no longer matches and the import does not resolve.

The fix is to swap the import and the declared return type. The method body stays as it is. This only works if GsnConvertDialog itself now extends TopicConvertDialog, so I still need to check that class. If it overrides the old `a(List)` hook, it probably needs the same rename to `createConvertModel` that MindmapTopicConvertDialog gets. A compile of the GSN extension is the main check. Beyond that, a test should confirm that the GSN mode still hands back a GsnConvertDialog.